In the dev automation code that places the three control desks, the local Direction variable is named `south`, yet it holds `Direction.NORTH`. The name misleads anyone reading or adjusting the setup. It should say what the value is for and match the desks' facing.

In DevAutomation, a local `net.minecraft.core.Direction south` is set to `Direction.NORTH`. It is then passed as the FACING value for the light controller at base offset -2, the DJ table at base, and the pyro controller at offset +2. The comment above says all three desks get this same FACING value. So the variable's role is "the shared facing", but its name states a direction that contradicts its value. That is a trap for anyone who later flips it or reasons about which way the desks point.

I could rename it to `north`, but that would only tie the name to the current value and break again if the direction changes. Naming it `facing` describes its purpose. The value stays NORTH, so placement behavior is unchanged. The three setValue calls are the only uses in this block that need updating. There is no behavior to test beyond the desks still facing NORTH.